Several branches of the three-dependency switch factory build objects with casts and argument lists that no longer match what the constructors take. Some casts name types the constructors do not declare, some packages have moved, and two classes now take only two dependencies. As a result the factory does not compile cleanly, or fails with a cast error when one of those branches runs. Every case should hand each constructor exactly the dependency types it declares, in the right order and number. Each case should keep its current rule for when a dependency is fetched.

Right now the factory picks a constructor by `caseId` and feeds it the results of `firstProvider.get()`, `secondProvider.get()` and `provider.get()`. Each result is cast to the type the branch assumes. Many of those assumptions are stale. `GarviDexDownloadManager`, `GarviDexEntrySyncMapper`, `HabitMapper` and `RingtoneConverter` cast their second dependency to `app.sync.SyncClient`, but the remote dependency they take is `app.content.sync.ContentRemoteApi`. The DAO and repository branches cast to `app.database.Database`, but the type is `app.database.AppDatabase`. `RemoteContentLoader` takes a `content.ContentRepository`, not `app.content.ContentRepository`. Its constructor says so. `SkillLevelUpdater` takes a `DravoVioRepository` as its third argument. Other branches have the same kind of mismatch: `TodayDataLoader`, `RemoteConfigSourceTracker`, `ConfigSourceBundle`, `RemoteSources`, `RemoteZenteTorProvider`, `SkillUnlockLimiter`, `HabitCompletionLottieProvider` and `UserContentAvailabilityChecker`.

The cause is that the constructors are the source of truth and the factory drifted away from them. I could change the constructors back to accept the old types. But the companion classes already declare the new ones, and the sibling pair factory is being aligned the same way. So I will correct the casts to match the constructors, not the reverse.

Two cases are not only wrong casts but wrong arity. `CurrentSkillLevelFinder` takes the user storage and the goal repository, so case 16 should pass `firstProvider` and `provider`. It should stop resolving `secondProvider` entirely. Case 28 builds a `TabIconProvider` that now lives in `app.tabsconfig` and takes only the remote config and the JSON mapper, so the third provider goes unused there. I considered passing the extra value anyway, or keeping a dummy parameter. That would force a `get()` on a dependency nobody uses, and any construction work it triggers would run for nothing. I will leave short comments saying which dependency is deliberately dropped.

Case 0 in the first switch passes the three providers themselves to `RitualMigration`, and they stay unresolved. The constructor declares them as `je0.a_2`, whose meaning is unclear from the name. I will cast each provider to that type rather than resolve anything, so the branch still fetches nothing when the migration is built. The default branch building `UserSetupTask` stays as it is. Case 5 must keep wrapping its third dependency with `DoubleCheck.lazy`, so it is still fetched at most once, on first use. Only the second argument's type changes, to `BooleanPreference`. Case 8's third argument becomes `co.sylavik.shared.util.Lazy`. I will keep that fully qualified, since the pair factory now imports `dagger.Lazy` and the two names must not get mixed up.

Beyond this file, the bindings that feed these providers probably need a look. For example, case 16's second provider and case 28's third may now be wired for nothing. I also need to confirm each target class really has the signature I cast to. The pair factory gets the same treatment in parallel. It moves to `UpdateCollection.of` and its casts are corrected, and that should land together with this work so the two stay consistent.

A test should build every case with stub providers that return instances of exactly the declared types, and assert that no cast error is thrown. It should check that case 16 never calls `secondProvider.get()` and case 28 never calls `provider.get()`. It should check that case 5 does not resolve its third provider until the lazy value is first used. It should also check that case 0 and the default branch of the first switch call `get()` on none of their providers.